The match-end test goes from a win to the post-match menu (state 48) and then picks item 21 right away. Nothing checks that the menu's other entries work. Both the goal list and the stats screen should open from that menu, and the right soft key should bring the player back to it each time. A break here would otherwise go unnoticed.

Today MatchEndTest gets to state 48 after the final stats and asserts that item 59 is selected. It then calls choose(21), waits for state 50 and checks the unlock save flag. The other two entries of the post-match menu are never used, so a broken return path or a missing screen would still pass. I'm extending the same test rather than writing a new one, because reaching state 48 already costs two clock jumps and a win.

Before choose(21) I'll add two round trips. choose(58) should land in state 46, which I take to be the goal list. choose(57) should land in state 45, the stats. After each one, RIGHT_SOFT should bring the game back to 48, with the same 3000 ms waits used elsewhere in the test. The order matters: these trips have to come before choose(21), so the later unlock check runs from an unchanged menu. The class comment needs to say the post-match menu opens the goal list and the stats again. I should still check whether choose relies on the current selection being 59 after returning.